The social answers job test borrows its RecyclerView row-counting helper from ServerSession, even though that class is about talking to the server, not about laying out views in tests. This ties a UI test to server-session code for no good reason. The test should count and lay out list rows through the shared test-tools helper instead, so it no longer depends on ServerSession and behaves the same as before.

The test calls ServerSession.rows on RecyclerViews in four places. In the topic list check it is used both as the wait condition (at least 3 rows) and, bare, to make sure children exist before getChildAt(row) for rows 0 and 2. In the medal screen check it is called bare on rv_card_count and rv_card_day before clicking their first child. The bare calls are probably there for a side effect, forcing a measure and layout, rather than for the returned count. The problem is the coupling: a view-layout helper reached through a server-session class.

The fix is to point every call at ToolsTests.rows, which probably already exists in the test sources with the same signature, since nothing else needs to change. I still need to confirm that it does the same layout pass and returns the same count; if it only counted adapter items without laying out, getChildAt would return null and these clicks would fail. I'm keeping the existing waits, row indices and assertions exactly as they are, so the expected texts like "已记账1笔", "领取" and "还差6天" still pin the behaviour. Whether ServerSession.rows can then be dropped needs a look at its other callers.